In ItemModelBuilder, the method that builds item model files collects its output in a local map named `ret`. The name says nothing about what the map holds, which is one JSON model per asset path. Give it a descriptive name so the method reads clearly and is easier to maintain.

The method walks `textureMap`. For each entry, the key is an identifier suffix such as "_1", and it forms a path "assets/<namespace>/models/<path><identifier>.json" using `item.getNamespace()` and `item.buildPath(false, false)`. It then stores the generated JSON under that path in a raw `HashMap` and returns the map. The map is a set of model files keyed by output path, so I am renaming `ret` to `modelFiles` at its declaration, its `put`, and its `return`.

This is a rename only. The path format, the suffix behavior described in the comment, and the raw map type all stay as they are. Adding generics could also help readability, but that touches typing and callers, so I am leaving it out of this change. The variable is local, so nothing outside the method needs editing. No new test is needed. Existing tests of the returned paths and contents should pass unchanged.